The app crashes when a user switches away from a product list tab very soon after opening it, before the list has done its first load. An example is tapping the second menu entry and then going straight back to the first. The first page request fires about 300 ms after the list view is created, even if that list has already been replaced. Switching tabs quickly must not crash, and the list the user lands on must still load its products normally.

Both ProductListFragment and ProductListFragment2 post a Runnable from onCreateView through a new Handler with a 300 ms delay, and that Runnable calls loadData(false) with no condition. If the user picks another menu entry inside that window, the fragment is removed but the Runnable still runs. loadData then probably touches getActivity() or getResources() on a detached fragment, and that is what crashes. The smallest fix is to check isAdded() inside the Runnable and skip the load once the fragment is gone. I could keep the Handler and remove the callback in onDestroyView instead. The guard is simpler, though, and works the same in both fragment classes. While I am in there, addLoading creates a new LoadingView without removing the old one. A second load, such as a double tap on price, can therefore leave a spinner orphaned, so addLoading should call removeLoadingView first.

The test in StartTest starts the stub server and marks external storage as mounted. It opens MainActivity and waits for the first content fragment. It then clicks menu item 1 and waits for a ProductListFragment2, and clicks item 0 right away, still inside the 300 ms window. It waits until second_column is gone and the list reports loaded, then asserts 50 items, with no crash along the way. A separate ActionsTest case tapping price twice pins down that no spinner is left and the 12 items.